When the background MQTT setup fails partway, for example because connecting or subscribing to the user's topic throws, the half-built client is simply dropped. It may stay connected or keep holding resources. A failed setup should leave no client behind.

Right now the runnable on mqttThread declares the MqttClient inside the try, then sets the callback, connects, subscribes to userid, and only at the end assigns it to mqttClient. If connect or subscribe throws MqttException, the catch block only prints the stack trace. The local client goes out of scope, but it was never closed. If the failure came from subscribe, it is probably still connected with its network machinery running, and nothing can reach it anymore.

I will declare the client before the try so the catch block can see it. In the catch I check for null, because the constructor itself can throw, and if the client is connected I call disconnectForcibly. After that I close it. I use a forcible disconnect because this is already a failure path and I don't want a quiescent disconnect to block the worker thread. Any MqttException from this cleanup is swallowed so the original error stays the one reported. mqttClient is assigned only on success, so it is never set on failure. A test should make subscribe fail and then check that the client ends up disconnected and closed and that mqttClient stays unset.